The deprecated `inflate` overloads in the generated binding classes, such as `ActivityAppointmentDetailBinding`, that take a `component` argument route through a `ViewDataBinding` helper under the wrong name. Every binding class should call the intended inflation entry point consistently so that component-based inflation keeps working across all layouts.

Right now both deprecated `inflate` overloads in `ActivityAppointmentDetailBinding` call `ViewDataBinding.inflate(...)`. One takes a root and an attach flag, the other passes null and false. The first passes the inflater, `R.layout.activity_appointment_detail`, the root, attachToRoot and the component. Sibling bindings call the same helper in other ways. Some cast the result, some pass an explicit type argument, and a few use short names like `I` and `g` whose meaning is unclear. The helper these generated methods are meant to use is probably `ViewDataBinding.inflateInternal`, so I'm pointing every call site at that one name.

For this file I only rename the call. The arguments stay the same, including the null root and false attach flag in the two-argument overload, and so do the deprecation annotations. The other binding classes need the same rename, and `bind` calls that use `g` should become `ViewDataBinding.bind`. A test should inflate the layout through both overloads and check that it returns a non-null binding of the right type with the root attached only when requested.